Push notifications from Firebase Cloud Messaging never appear on Android 8 and later. The service builds each notification without a channel, and those versions silently drop such notifications. Users on current devices should see incoming messages, and the test should confirm that this works.

Right now MyFirebaseMessagingService builds its notification with NotificationCompat.Builder and passes a null channel id. On Android O and above a notification without a registered channel is not shown. I give the builder a fixed channel id held in a constant. Before posting, I have the NotificationManager create a NotificationChannel with that id, named from R.string.notification and set to high importance. That call sits behind a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older versions. Creating the channel on every message is fine, since re-creating an existing channel does nothing.

The existing test already checks the title, the text and that the content intent opens SplashActivity. I add checks that the posted notification has a non-null channel id and that the NotificationManager actually knows a channel with that id. That proves the id points to a real channel and not just some string.